The XP leaderboard live tab no longer compiles against the shared utility helpers. The leaderboard parameter builder is no longer called on the game id itself, and the fragment's use of `lifecycleActivity` no longer resolves. The fragment has to build again, and it must keep today's behaviour: the live fetch, the refresh and the date-picker lookup all go out only when a game id is present.

Right now the fragment builds its leaderboard params in three places: the date picker callback, the token-checked refresh block and `getXpLeaderBoardLiveData`. Each one calls `gameId?.getLeaderBoardParams(...)`, using the helper as an extension on the nullable game id, and makes no request when `gameId` is null. The helper is now a plain top-level function that takes the game id as a named `game_id` argument. I'll write each call as `gameId?.let { id -> getLeaderBoardParams(game_id = id, ...) }`. That keeps the null short-circuit exactly as it is, so nothing is sent without a game id. I could drop the safe call and pass an empty string, but that would start sending requests with a blank game id, which is a change in behaviour. The date picker still passes `date = "${y}-${m+1}-${d}"`, with the zero-based month corrected and no zero padding.

`getXpLeaderBoardLiveData` also reads `lifecycleActivity`, which now comes from the utility package, so I'll import it as the other fragments do. The same helper reshaping breaks other callers too: `getResultParams` now takes `game_id`, `orderby` and `sortby`, `getChallengeParams` gets empty strings instead of nulls, `error` becomes `isError`, and user lookup becomes `getUser(it)`. A test should check three things: a null game id triggers no view-model call; a picked date produces the unpadded date string; the live fetch carries the game id.